Composable and callback code across the project returns an unclear value, E3.B_2.a, to mean "no result". That hides what the return means and ties these classes to an opaque holder. The wanted outcome is for every such return to use Kotlin's standard unit value, kotlin.Unit.INSTANCE.

In ScreenStateUpdater, each branch of the kind switch calls a composable helper. LoadingPlaceholder, ControlHints or SingleTrackNotice is called with the composer and E.d_2.Y(this.flags | 1), and then the branch returns E3.B_2.a cast to Object. That value carries no information. It is only the "nothing" result the S3.e_2 interface needs. What E3.B_2.a actually is remains unclear. If it is not really the Unit singleton, callers that compare against Unit could behave differently. So I replace it with kotlin.Unit.INSTANCE and keep the calls and the intValue/getClass null checks on the changed argument as they are.

The same return appears in many classes, including the DAOs, QuietInvoker, ActionRunner and the other composables. I change them all at once so that none keep the old reference. Afterwards E3.B_2 probably needs a look to see if anything still uses it. A test should check that each branch still calls its helper with the flags-or-1 value and returns kotlin.Unit.INSTANCE. It should also check that passing a null changed argument still throws.